Timed continuous shooting ignores the interval and shot-count settings. With it switched on, one tap on the shutter saves a photo on every rendered frame until the user taps again. The shutter should instead take the number of shots chosen in settings, spaced by the chosen interval in seconds, and then stop by itself. The shutter button should also return to its idle state, just as it does after a second tap. Without this, the feature floods the gallery and the two settings do nothing.

Today the per-frame hook `f()` in `CameraRenderer` captures whenever the presenter's `shutterEnabled` is set outside a recording. When `key_setting_timed_continuous_beat` is off, it clears `shutterEnabled` after one capture. When the setting is on, nothing ever clears it. Every frame is read back through `BitmapConsumer` kind 1 and saved until the user taps the shutter a second time. Nothing in this path reads `key_setting_beat_interval` or `key_setting_number_consecutive_shots`.

The renderer already decides frame by frame whether to capture, so I will put the pacing there. A separate timer in the fragment would have to stay in sync with the GL thread's capture. I will keep a count of shots since the shutter went on and the uptime of the last shot. The count resets on any frame where `shutterEnabled` is false. On later frames, the code skips the capture while less than the interval has passed. The settings are stored as strings because they come from `ListPreference`s, so I read them with `MmkvStore.getString`, defaulting to "3", and parse them. I should check that this matches what `SettingsRestoreCoroutine` does. When the count reaches the stored number of shots, I clear `shutterEnabled` and let that frame's capture go ahead. The button also needs to leave its continuous state. That state lives on the UI side, so I post to the record button from the fragment's bottom controller. The posted call runs `capture()` only if `isContinuousShooting` is still true, so it behaves like a second tap. This covers the case where the user has already tapped to stop before the post runs.

Reaching `CameraFragment` through `presenter.callback.x` is a cast I am assuming holds in this setup. It probably deserves a check.

The test should reach the settings the way a user does: the toolbar's more popup, then the settings entry. There it enables the timed continuous switch and sets both lists to "2". After one tap it should see exactly one photo, and still one after about 1.5 seconds. It should then see a second photo, and after that no third. Finally, `isContinuousShooting` should be false. Stored settings persist between tests, so the test turns the switch back off at the end.